The recorder method that stage telemetry uses to measure elapsed durations is called currentTimeMillis, but it actually reads the monotonic clock, not wall-clock time. The name invites misuse as a timestamp source. It should be renamed so the name says what the method returns. Behaviour stays the same.

StageTelemetry computes elapsed time in two places: in emitWithElapsed, and in event building when no elapsed value is given. Both subtract durationBase from recorder.currentTimeMillis() and clamp the result at zero. In the recorder, that method just returns monotonicClock(), which defaults to SystemClock::elapsedRealtime, and its doc comment says it is for durations. So the arithmetic is right, but the name echoes System.currentTimeMillis. A reader could easily take it for epoch time and use it to stamp events, or seed durationBase from a wall clock, and then the subtraction would mix two time bases. I'm renaming the method to monotonicTimeMillis rather than keeping the old name as an alias. With no alias left, any stale call fails to compile instead of quietly living on.

I need to find every caller of the old name and update it. That includes whatever sets durationBase, which must read the same monotonic clock. It also includes any test fakes or subclasses that override the method. StageTelemetry's recorder is typed DiagnosticRecorder while the renamed method sits in TelemetryRecorder. How the two relate still needs a look, so that both sides are renamed consistently. Tests should inject a fake monotonicClock, set a base, and check the elapsed duration on both paths. They should also check the clamp: base 1000 with the clock at 900 gives 0.